The coroutine and composable lambdas return their "no result" value through the unclearly named P1.o_2.a instead of Kotlin's standard Unit. This makes the code hard to read and fragile to reason about. Every return and resume value should plainly use kotlin.Unit.INSTANCE, with behaviour unchanged.

Right now ClearFieldCoroutine's i casts the scope and continuation, builds a fresh instance through l, resumes it with n passing P1.o_2.a, and returns that same value. The body sets state to an empty string and then also returns P1.o_2.a. The empty-string choice stays as it is. Per the comment, readers like RegisterFormContent cast the value to String, so null would break them. The only problem is that the unit value goes by an opaque name. Code that expects Unit probably compares or ignores it, so the swap should be transparent, provided P1.o_2.a really is the Unit singleton. I still need to confirm that before relying on it.

I'll switch to kotlin.Unit.INSTANCE consistently and keep the local variable in i, so the same object is passed to n and returned. I won't add an alias or an import of the opaque type. The same substitution has to happen in the sibling coroutines such as SubmitCoroutine, ErrorToastEffect and PendingOrderRefresh, and in the composable lambdas, along with any remaining P1.o_2 imports. A test should check that i returns kotlin.Unit.INSTANCE and that state ends up as "".